The teacher-circle dialog layout in the live room is getting new view ids. The avatar becomes head_image instead of iv_avatar, and the lecturer name becomes name_text instead of tv_lecturer_name. Its view binding class, DialogRoomTeacherCircleBinding, still exposes the old fields and looks up the old ids. If the two don't agree, the code won't compile, or inflating the dialog fails with "Missing required view" errors. The binding needs to match the layout so the dialog inflates and callers can reach the avatar and name as headImage and nameText. The follow and tag views keep their existing names.

DialogRoomTeacherCircleBinding holds four views under a FrameLayout root: a RoundedImageView ivAvatar, an ImageView tvFollow, a TextView tvLecturerName and a TextView tvTag. Its bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out, and then throws a NullPointerException naming the resource taken from the last id it tried. Once the layout uses head_image and name_text, the references to R.id.iv_avatar and R.id.tv_lecturer_name no longer match what the layout defines. They either won't resolve or won't find the view.

I'm keeping the binding's field names tied to the ids by the usual convention, so head_image becomes headImage and name_text becomes nameText. I'm not leaving the old field names in place over the new ids. That would hide the mismatch, and the class would drift from what the build tooling expects. The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the findViewById lookups with their local variables, and the final constructor call. tvFollow and tvTag stay as they are. The order of lookups is unchanged, and so is the FrameLayout cast of the root.

Other bindings are being renamed alongside this one: DialogFollowTeacherBinding's tvLecturerName becomes tvName, and fields change in LiveRoomControllerBinding and PopRoomMenuBinding. Any activity or dialog that reads binding.ivAvatar or binding.tvLecturerName from this class probably needs updating to headImage and nameText, and I still need to search for those usages. A test should inflate the layout, bind it, and check that headImage and nameText are non-null and of the expected types. It should also check that a layout missing head_image fails with a message naming that id.